Response handlers reach straight into their presenter's weak view reference, null-checking it and dereferencing it by hand, and the same lines are repeated in every callback. I want each handler to get the currently attached view through one presenter accessor, so the detach handling lives in one place.

Right now AttachSureCashHandler, in both onError and the success callback, reads presenter.viewRef into a local WeakReference<AddSureCashContract.View>. It treats a null reference as no view, otherwise calls get(), and only then casts to AddSureCashContract.View and reports. The same few lines appear in the bank, district, login, address and security-question handlers, sometimes through a field with the unclear name a. Every handler depends on how the presenter stores its view, and any slip in the null check is repeated. Calling presenter.getView() returns the view or null, so the existing mvpView != null guards keep the same meaning. I prefer this to ifViewAttached with a lambda because it fits the existing guard-then-cast shape. That lambda is what LoginResponseHandler uses today, and I'm moving it to getView as well.

Other things have to change too. The WeakReference imports that are no longer used can probably be dropped. Presenters that read the field directly, like AddMobileWalletPresenter, switch to this.getView(). UserInfoViewAction also moves to showSuccess. A test should pin down that when the view has been detached or collected, both callbacks do nothing and don't throw, and that with a view attached, the success and error calls each reach the view once.